The view binders in the music app use ButterKnife `@BindView` with no view ID, so ButterKnife cannot tell which layout view goes into each field. DiscoverCategoryQuestionsBinder and the other list screens should bind their loading layout, list, refresh and create views to the right IDs.

DiscoverCategoryQuestionsBinder declares four injected fields with a bare `@BindView`: mLoadingLayout, mRecyclerView, mSwipeRefreshLayout and mCreate. ButterKnife needs a resource ID on each annotation to find the view, so as written these fields cannot be bound to anything. The same bare annotation shows up across the sibling binders, including QuestionPostsBinder, ChannelsBinder, PostsBinder and GroupsBinder. The fix is to give each field its ID: R.id.loading_layout, R.id.list, R.id.refresh and R.id.create. This file does not import R yet, so I add com.cyrenex.music.R.

I use explicit IDs, not a lookup by field name, because ButterKnife resolves views only through the annotation value. The other binders are being given the same shared names (list, refresh, loading_layout), so keeping to that naming fits the layouts. I still need to check that the layout this binder inflates really contains a `create` view and the three shared IDs. A test should inflate the screen and confirm that all four fields are non-null after ButterKnife.bind.